The chat screen's view model is now the shared chat view model under the screen's name, so the old history-closing and menu-refresh calls no longer fit. Pressing back should still close the history panel, and returning to the screen should re-read plans and menu statuses.

Today this lambda's kind 0 calls closeHistory on ChatState and kind 1 calls refreshMenus. Those methods belonged to the old ChatState, which wrapped a ChatViewModel and kept its own history pages and cooking-plan state. ChatState now extends ChatViewModel directly, so those wrapper methods probably no longer exist. The screen's calls have to target what ChatViewModel itself offers.

For back, I want exactly the behaviour of the close-history button, which is ActionRunner kind 9, so I call stopInput, the same action that kind runs, rather than inventing a separate close path. For coming back, the equivalent of the old menu refresh is loadInitialData, which reads the plans and the menu statuses again. The first-show effect already reaches similar loading through ConversationPageLoader kind 8, and its relation to loadInitialData still needs a look. The invoke method keeps returning Unit.INSTANCE. A test should pin that back with the panel open closes it and that resuming reloads plans and menu statuses.